Tapping the map where there is no marker, before any marker has been selected, crashes the home map screen, because the code that clears the selected marker assumes one is always selected. A tap on empty map should do nothing when no card is open, and it should close the property card when one is open. The home screen test should cover both cases with real taps.

Right now clearMarker in the map presenter is documented as "must only be called while a marker is selected" and uses markerMapboxSelected without checking it. The map calls it on every tap, though, so a tap before any marker has been picked dereferences a null selection. The fix belongs in clearMarker itself: if markerMapboxSelected is null, return early. Guarding each caller would leave the same trap for the next one. Its doc comment should then say the method runs on every map tap and does nothing when no marker is selected. The existing path, which sets the state to VIEWED and refreshes the background, stays the same.

The home activity test currently closes the detail card by dragging the map 40 px and idling 1300 ms. That exercises the pan path and never performs a plain tap on empty map, so it missed the crash. I want a small tap helper that dispatches ACTION_DOWN and ACTION_UP at one point and idles briefly. The test should then tap at (5, 5) right after the initial load, when nothing is selected, to pin down the no-crash case. After opening the card by selecting a marker, the same tap should leave NewHome_cwMinDetailProperty GONE. Point (5, 5) probably lies on no marker, but I should confirm that against the loaded data.